Several local variables in the tab activity have names that mislead readers or carry meaningless numeric suffixes. In the save-to-contacts dialog, the save and cancel buttons are named as if they were "listen" and "join only" buttons, probably left over from another dialog. Elsewhere, header and footer text holders, a caught throwable and a chat inbox intent have names ending in "2" or "5" that say nothing about what they hold. Anyone maintaining this code has to decode these names before they can understand it. Rename them so each name says what the value is, without changing any behaviour.

The activity reads the configured header and footer strings from h_2.P and h_2.Q into locals called headertext2 and footertext2. If either one is non-null and non-empty, it shows the header container or adjusts the tab host margins for a footer. In onNewIntent an inner catch binds its throwable as t5 and passes it to logException with level 5. A later branch builds an intent to ChatInboxList named intent2. In the offer-to-save-contact dialog, the button found by R.id.btn_save_1 is stored as btnListen and the one found by R.id.btn_save_cancel as btnJoinOnly. Both are styled, and then btnListen gets the save click handler while btnJoinOnly gets OfferSaveContactCancelListener.

Nothing here is broken at runtime. The problem is that the names are wrong or empty. btnListen and btnJoinOnly are the worst case, because they describe actions this dialog does not have, so a reader who meets them at the listener wiring could think the wrong handler is attached. The suffixes are probably there to avoid clashing with other names in the surrounding scope: headerText and footerText are fields just above, and there is probably an outer intent and an outer throwable. I want names that avoid those clashes and still describe the value: configuredHeader, configuredFooter, inboxIntent, saveButton and cancelButton. For the catch variable, plain t works if no other t is in scope at that point. I still need to check the enclosing blocks of onNewIntent for an outer catch or local named t before I commit to it, because Java rejects shadowing a local in a nested scope.

I am deliberately not doing the larger tidy-up the code invites. One example is the header branch, which tests the local but then calls h_2.P.trim() directly. Folding it to use the local, or trimming before the emptiness check, would change behaviour for whitespace-only headers: right now such a header makes the container visible with empty text. That is a separate decision and does not belong in a rename. I am also leaving h_2.P and h_2.Q alone, because renaming them would reach beyond this file.

Each rename must be applied consistently to every use inside its scope. For the buttons, that covers the findViewById casts, both styleButton calls and both setOnClickListener calls, including the one inside the anonymous listener's surrounding code. For the header and footer locals, it covers both the null check and the length check. For inboxIntent, it covers the startActivity call. The log message strings such as "tabs onNewIntent innerinner1" stay exactly as they are, so log output does not change.

Tests can't observe local names, so what matters is that behaviour stays the same. The project must compile, which catches any missed reference or scope clash. The save-contact dialog must still save when the first button is tapped and cancel, respecting the don't-ask checkbox, when the second is tapped. Missed chats arriving via onNewIntent must still open the chat inbox. A configured header or footer must still appear exactly as before.